EveryRushingFragment, the "every rushing" tab with two child lists, a banner and swipe refresh, no longer fits the base fragment class or the libraries it uses. It overrides and calls methods under unclear names such as a, f, q, r, c_, q_ and h, and relies on the old hooks onUserVisible, initData, reload, contentView and statStarted. As a result it probably fails to build, and its lifecycle, paging and refresh code cannot be trusted to run. It should use the standard Fragment, ViewPager, Glide and refresh-listener methods and the current base-class hooks, with the same behaviour as before.

Right now this fragment is written against an interface nobody can read. It implements `com.aspsine.swipetoloadlayout.b_2`. It overrides `a(...)` as its view factory, `f()` to unbind ButterKnife, and `f_()`, `q()` and `r()` to log start, resume and pause. It reads resources through `q_()`, the child manager through `l()` and arguments through `h()`. It loads the banner with `i.a(i()).a(url).a(view)`. Against the `BaseFragment` other files are moving to, which extends the support `Fragment` and exposes `onVisible`/`onInvisible`, `inflateLayout`, `initView`, `rootView` and `statEnabled`, none of those `@Override`s line up. The class probably stops compiling, and if it did compile, the unbind and the stat logging would hang off methods that never get called.

The fix is to say what each piece already means, using the real API names. That gives `onCreateView`, `onDestroyView`, `onStart`, `onResume`, `onPause`, `setArguments`/`getArguments`, `getResources`, `getChildFragmentManager` and `getView`. The pager listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, the refresh listener becomes `OnRefreshListener.onRefresh`, and the banner load becomes `Glide.with(...).load(...).into(...)`. I also point the `AppLog` import at `util.log`, as the sibling list fragment does. I am not restructuring anything. The bodies stay as they are, so the tab switching, banner loading and refresh dispatch should behave exactly as before.

The base-class hooks need care, because the names shift meaning. The old `initView(inflater, container, savedInstanceState)` did the inflation and `findViewById` work, so it becomes `inflateLayout`, writing into `rootView` instead of `contentView`. The old no-argument `initData` did the pager, adapter and Glide setup, and that becomes the new no-argument `initView`, which the base runs once the activity exists. Mixing those two up would be easy and would break quietly. `onUserVisible`/`onUserInvisible` become `onVisible`/`onInvisible`, and the guard moves from `statStarted` to `statEnabled`. `reload()` becomes `refresh()`. I still need to check that the base or an interface declares `refresh()`, because of the `@Override`.

The visibility guard has an edge case. `statEnabled` is set when `onVisible` runs and cleared only after `onInvisible` returns. So the END log and the `rushTabActive = false` reset happen only for a page that was actually started. If the base clears it before calling us, `rushTabActive` would stay true forever, so I'll confirm the ordering in the base. `IndexNineNineFragment` moves to the same `statEnabled` guard, which keeps the two tab_nine fragments consistent.

There are other edge cases to respect. `getArguments().getString("banner")` assumes construction through `newInstance`, which calls `setArguments`. In `onRefresh`, `getView()` on the first child could be null if that child has not created its view yet. The offscreen limit of 2 should keep both pages alive, but it is worth keeping in mind. `Glide.with(getActivity())` relies on `initView` running while the fragment is attached, which the base's contract promises. The child fragments `EveryRushingListFragment1120` and `EveryRushReadyListFragment1120` have to carry the same renames, including `refresh()` on the first. The ready list is being renamed from a `...Test` class, so the `newInstance` calls here must resolve to the renamed classes.

A test should pin down several things. The fragment builds and inflates against the new `BaseFragment`. A visible-then-invisible cycle logs START and END for tab_nine once each and toggles `rushTabActive`, while an invisible call without a prior visible one leaves it alone. Selecting pages 0 and 1 switches the tab styling. A swipe refresh on page 0 reaches the child's `refresh()`. The banner URL passed to `newInstance` is the one handed to Glide.